Thumbnails for live DASH streams are wrong: the parser computes the current playback position from the window start time, but that time is measured against a different origin than the period start, so the position, and with it the first thumbnail segment number, comes out far too large. Separately, when the presentation duration is unset, the segment count is computed from a bogus microsecond value. I want live thumbnails to begin at the segment matching the window's default position, and an unset duration to be passed on as unset, so thumbnail lists line up with what is actually playing.

In both places where the parser handles a dynamic manifest, once in the initial thumbnail build and again where `mSelectedRepresentation` is used, it takes `window.windowStartTimeMs`, subtracts `mDashManifest.getPeriod(0).startMs`, converts to µs and adds `window.getDefaultPositionUs()`. The result goes to `getSegmentNum`. The window start is probably an absolute wall-clock time, while the period start is an offset relative to the manifest's availability start. Subtracting only the period start leaves the whole availability start time inside the value, so the "position in period" is enormous and the segment number is nonsense. The fix is to also subtract `mDashManifest.availabilityStartTimeMs`, so the result is (window start − availability start − period start) plus the default offset. I change both call sites identically and update the explanatory comment and its worked example so it states that the window start is measured relative to availability start.

The second problem is `mPresentationDurationMs * 1000L` passed to `getSegmentCount`. If the duration is unset it probably holds a negative sentinel, and multiplying it by 1000 produces a value that no longer means "unset", so the representation index cannot tell it should fall back to its own count. `Util.msToUs` converts normally but keeps an unset value unset, which is what the index expects. The cast to int still truncates counts above Integer.MAX_VALUE, and the comment should say both things.

I should still check that `availabilityStartTimeMs` is set for every dynamic manifest that reaches this branch; if it were unset the subtraction would go wrong. Tests should use a live manifest with a non-zero availability start and a non-zero period start, and check that the first segment number matches the window's default position. They should also cover a manifest with an unset presentation duration, to confirm the segment count is still reasonable.